The Rx base view model is called BaseViewModel2. That name says nothing about what the class does: it holds Rx subscriptions until the view model is cleared, plus loading, error and navigation state. The base should get a descriptive name, and every view model, import alias, doc comment and test that refers to it should be updated to match.

BaseViewModel2 extends BaseViewModel and owns a CompositeDisposable along with the loading, error and navigation state its screens observe. The "2" suggests a second version of BaseViewModel, not an Rx-specific layer. That is confusing, all the more because many Kotlin files import it with the alias "as BaseViewModel", so the real parent's name disappears at the call site. I'm renaming it to BaseRxViewModel, which says what sets it apart. I'm not folding it into BaseViewModel, because view models that don't use Rx probably still extend the plain base directly.

The rename is mechanical, but it has to reach everything. AvailabilityShowroomViewModel changes both its import and its supertype. The Java subclasses change their import and extends clause. Files that alias the import only need the imported name changed; their alias can stay for now. Doc comments that mention the old name need updating too, and the test class becomes BaseRxViewModelTest. Behaviour does not change, so the existing load test of the loading flag and processError should pass unchanged. I'll also grep for any remaining reference to BaseViewModel2, including in DI modules.